The static Robust redirect field in MoreDatePriceViewHolder is called patchRedirect3. Sibling classes use similar one-off names (patchRedirect, redirect). Robust hotfixes probably expect the conventional field name changeQuickRedirect. If so, a fix targeting this view holder's constructor may never be installed or dispatched. Every instrumented class, this one included, should use the same field name so hotfixes reach it reliably.

Right now the constructor passes patchRedirect3 to PatchProxy.isSupport and PatchProxy.accessDispatch, along with the method hash "7d3b9d258130ed6df0fa9c520a17dc85" and the flags 6917529027641081856L. The name is unclear and differs from the other classes. I suspect the Robust runtime finds and assigns this field by its conventional name, changeQuickRedirect, but I still need to confirm that in the framework setup. If that is true, the current field is never set, isSupport always sees null, and the fallback branch that looks up moreDatePriceView always runs. I'll rename the field to changeQuickRedirect and update both call sites. I considered keeping per-class names and mapping them somewhere, but that gets fragile as more classes are added. The same rename is going into DestinationAdapter and its nested DestinationViewHolder, DateItemClickListener and CalendarClickListener, so one convention covers all of them.

The hash strings, flag constants, argument arrays and class arrays stay exactly as they are, because only the field reference changes. The existing comment about moreDatePriceView staying null when the hotfix branch runs still holds. I need to search for any remaining references to patchRedirect3 elsewhere, including reflection by string name. A test should check, by reflection, that the class declares a public static ChangeQuickRedirect named changeQuickRedirect. It should also check that the view is found normally when that field is null.